BookShareSubscriber still builds on the old rx.SingleOnSubscribe and rx.SingleEmitter. The surrounding Single sources are moving to the io.reactivex types. It should use those too, so every Single in the export and share flow runs on one Rx library.

BookShareSubscriber implements SingleOnSubscribe<String> taken from the rx package. Its subscribe method builds a DraftSaver and emits through the rx SingleEmitter. Neighbouring classes such as LoadEnmlSingle, NoteContentChecker, SpecialNotebookUpdater, NoteExporter and OcrManager are being switched to io.reactivex.SingleOnSubscribe and SingleEmitter. They get wired through RxJavaPlugins.onAssembly and SingleCreate. Leaving this class on the rx types would probably stop it from plugging into the same SingleCreate path. It would mean two Rx packages side by side.

The interface shape is the same: a subscribe(SingleEmitter<T>) that throws Exception. So I only swap the two imports and the @Override comment, and the method signature and body stay untouched. I still need to check that the call site that wraps BookShareSubscriber passes it to the io.reactivex SingleCreate, and that it does not use the old rx one. A test should subscribe through that wrapper. It should confirm the share string is still delivered via onSuccess and that errors still surface via onError.